The view-binding classes, such as the one that fills the home dynamic-section fragment's twelve view fields, all call a lookup helper whose class and method names (`jq6` and `f`) say nothing about what they do. Anyone reading or debugging a binding has to open the helper to learn that it finds a required view by id and returns it as the expected type. We want the helper and every call to it to carry a self-explanatory name, so the binding code reads clearly. Behaviour must stay exactly the same: the same ids, field descriptions and view types.

Each binding constructor stores the target and then assigns every field with a call of the form `jq6.f(source, R.id.something, "field 'name'", SomeView.class)`. In the home dynamic-section fragment binding that covers twelve fields, from `layoutSearch` to `mVideoView`. The call sites pass the root view, the id, a human-readable description of the field, and the class the result should have. That tells me the helper finds a required view under `source` and returns it typed. Its name does not tell me that, and it is unclear why the name is so short. That is the only problem. The lookups themselves appear correct.

I could leave `jq6` alone and add a descriptively named wrapper that delegates to it, then point callers at the wrapper. That leaves two names for one operation, and the opaque one would keep turning up in new code. Replacing every `findViewById` plus cast with inline code would also lose the shared description string and whatever checking the helper does. Renaming the helper in place is cleaner. The class becomes `ViewFinder` and the method becomes `findRequiredViewAsType`, following the ButterKnife-style convention these `_ViewBinding` classes already follow (they implement `butterknife.Unbinder`). The package stays `unnamed`, so each caller only changes its import line and its call expressions.

The rename must not disturb anything else at the call sites. Every argument stays as it is: the same `R.id` constant, the same "field '…'" text, and the same view class, including custom types such as `LMTextView`, `MutedVideoView` and `LockableNestedScrollView`. The helper probably reports a missing or mistyped view using that description string. I'll check the helper's body to confirm that and leave its logic untouched, so any failure text stays the same as before. The method's generic return type must also survive the rename, because the assignments depend on it to avoid casts.

The rename reaches well beyond this fragment. Every `_ViewBinding` class that imports `unnamed.jq6` has to change together with it. That includes the radio list adapter's ads and radio view holders, the trending top-hit fragment, the radio appreciation and shop inventory holders, and the my-tickets detail fragment. There are probably more. I'll search the whole project for `jq6` and for calls to its `f` method, because any reference left behind stops the build. If the helper has other static methods with short names, I'll look at whether they are used and decide whether to rename them now or leave them. I don't want to expand this change without a reason.

One edge case concerns formatting. Some binding classes indent with tabs and others with spaces. I'll keep each file's existing style so the change only touches the calls. The `unbind` methods are outside the lookup and should need no edits. I'll still confirm that none of them refers to the helper.

The first check is a clean compile with no references to the old name left anywhere. Beyond that, a binding test should inflate a layout such as the home dynamic-section one and assert that all twelve fields are non-null and of the declared types. A second test should bind against a layout that lacks one of the ids and confirm it still fails exactly as it did before the rename, with the field's description in the message if that is what the helper does. That pins down that the rename is purely cosmetic.